Several share tests repeat the same three steps to simulate an offline device whose image isn't cached: clear the image loader's memory cache, clear its disk cache, stop the server. The product catalogue test is one of them. This setup should be written once and shared, so the tests stay consistent and easier to read.

In ProductCatalogueTest, the offline-share case calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() and then server.stop(), just as LookBookDetailScreenTest and DetailActivityTest do. The order matters because the test expects the share to need a fresh image fetch that then fails. If a cache survives, the share would probably succeed and the assertNull on the next started activity would break for the wrong reason. Repeating the three calls in each test invites drift, for example one test forgetting the disk cache.

I'll put one named, documented helper on AppTestBase, since server already lives there, and call it from each test. The helper uses the fully qualified ImageLoader name, so the test files no longer import it. The assertions stay the same: after Share, no activity is started and the screen stays, as the test comment says.